The data-binding classes for the portrait editor and related screens are hard to read and maintain. They refer to the data-binding library through short, unclear names such as f_2, h_2, h_2.i_2 and methods called a, F, m, x, z, I, w, v and C. Nobody can tell at a glance which call notifies a property change, schedules a rebind or runs the bindings. The code should use the library's real, descriptive type and method names across all of these bindings, so it reads like ordinary Android data binding. Behaviour must stay exactly the same.

PortraitEditorImplBinding extends PortraitEditorBinding and follows the usual generated-binding pattern. Each model setter stores its value, ORs a bit into dirtyFlags under the lock, calls a(...) with a BindingIds constant, and then calls super.F(). The m() method copies the flags and applies views under masks such as 29 for the background state and 18 for the title. The constructors gather 18 views through h_2.C(component, view, 18, INCLUDES, VIEW_ID_MAP), then call I(view) and z(). Behaviour is fine. The problem is that none of these names say what they do, so the class can't be reviewed against how androidx data binding normally behaves.

The cause is simply naming. f_2 is the binding component type and h_2 is the base binding class. h_2.i_2 is its included-layouts holder. C maps views into the slot array, a notifies a property change, F requests a rebind, m executes bindings, x reports pending bindings and z invalidates everything. I sets the root tag, w returns the root view and v resolves a color resource. The fix is to use the library's own names: DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, setRootTag, getRoot and getColorFromResource. Renaming to names of my own, or wrapping the short names in helpers, would leave two vocabularies in the code. Using the standard names makes the classes match the documentation anyone already knows.

This can't be done in one file. The @Override annotations on m(), x() and z() only compile if the base class declares methods with the new names. So PortraitEditorBinding, and the ViewDataBinding it probably builds on, need a look to confirm they expose executeBindings, hasPendingBindings and invalidateAll. The sibling bindings must move at the same time, or the build breaks. That covers ColorSelectionItemBinding, SegmentationBindingImpl, ItemPreviewImplBinding and the others. Their imports, INCLUDES or sIncludes declarations, constructors, setters and Context lookups through getRoot() all change the same way.

The comments also need care. Several of them describe behaviour in terms of the old names. Examples are the note that a pending m() on another thread may already see the new model, and the note that z() resets the flags to 16 so the first pass runs every branch. I'll rewrite those to say executeBindings() and invalidateAll() so the explanations stay accurate. While doing this I'll keep every flag value, mask and view index unchanged. That includes 1, 2, 4, 8 and 16, the masks 18 and 29, the slots such as views[9] for the app bar and views[8] for the right progress bar, and the slot count of 18. Even a small slip there would bind the wrong view. The order of calls must also stay the same. The field is written, the dirty bit is set under the lock, then the property is notified, then a rebind is requested.

Edge cases are about keeping semantics, not new logic. invalidateAll still assigns 16 rather than ORing, and the constructor still sets dirtyFlags to -1 before calling it. The title is still null when the banner model is absent or neither its bit nor bit 16 is set. The progress tint is still applied only when bit 16 is set. If getColorFromResource or mapBindings differ in signature from the old calls, compilation will say so. I'll check the argument order matches: component, root, count, includes, id map.

A test should pin the unchanged behaviour. First, inflate the editor layout and confirm the constructor runs and hasPendingBindings() reports true. Then run executeBindings() and confirm hasPendingBindings() is false afterwards. Setting only the banner model should update the title text but not re-tint the progress bars. The progress tint should be white after the initial pass. A similar check on the color selection item and segmentation bindings would catch a mismatched override that still compiles.